The contact invite screen's fragment refers to its support-library base class, loader callback interface, loader type and cursor loader only by short, cryptic names like ak, ao, f and c. That makes the class hard to read, review and maintain. I want these types referred to by their meaningful support-library names. The invite list, its search filtering and its sort-by-name behaviour should stay exactly as they are today.

Today the fragment extends android.support.v4.app.ak and implements android.support.v4.app.ao alongside View.OnClickListener. Its three loader callbacks take or return android.support.v4.content.f. The create callback builds an android.support.v4.content.c from i(), the contact URI, a projection, a selection that keeps only contacts with a non-empty display name and has_phone_number=1, and a localized ascending sort on display_name. Nothing about behaviour is wrong. The problem is that none of these names say what they are. I point each one at its descriptive counterpart: ListFragment, LoaderManager.LoaderCallbacks, Loader and CursorLoader. The constructor arguments, selection string and sort order stay character for character, because the adapter's first-letter grouping relies on that ordering and on names never being empty.

I deliberately leave the method names alone: a, a_, i() and the adapter's b. Renaming them is a separate, riskier step, since their overrides have to match whatever the base types declare. I need to check that the renamed types really expose those same signatures, or the @Override annotations will fail to compile. The other loader-driven fragments and activities use the same cryptic names and need the same treatment in step. A test should confirm the invite list still loads, filters by the search text and resets the adapter to null when the loader is reset.